The search result click handlers use throwaway local names such as info1, info2, resultIntent2 and bundle2 for the object pulled from a view's tag. In the investor list, the cast SearchInvestorInfo is called info2. That makes the code, and the comments that refer to it, harder to read and review. It should be a clear domain name that says what the object is. The wanted outcome is easier maintenance, and nothing a user can see should change: the same tracking events, the same navigation and the same browsed-flag update.

In the investor fragment's search_info_rl branch, the view tag is cast to SearchInvestorInfo and stored as info2. That one variable feeds several things. It supplies investor_id in the JSON properties, the string passed to trackEnterPerson, and the attachUid <= 0 early return that only tracks the click. It also supplies the attachUid and id for UserProfileActivity, and the indexOf lookup that sets hasBrowsed and calls adapter.updata. The "2" suffix carries no meaning, and no info1 sits beside it in this method. One comment even names info2 when it explains that the object must be an element of the adapter list.

I'm renaming it to investor, a pure rename, and updating the comment to match. I'm not adding a helper or pulling the tracking block out. The sibling handlers in OrgFragment, NewsFragment, NewsViewHolder and AllSearchInfoFragment get the same treatment: orgInfo, pickedOrgIntent, lpInfo, entityInfo, news, themeArgs. So the consistent scope is to rename locals and leave behaviour alone. Restructuring belongs in a separate change.

I need every use renamed, or the code won't compile. The compiler catches any code use I miss, so the risk is low. Any edge cases stay exactly as they are. trackEnterPerson still fires for a non-positive attachUid. The indexOf result is still used without a -1 check. No new test is needed. Existing tests, or a quick click-through, should confirm that the events and navigation are unchanged.